Popup menus across the app set their orientation with bare numbers such as 0 and 1. A reader cannot tell which layout each number means without looking it up. Each call should say plainly whether the menu lays out horizontally or vertically, and each menu must look exactly as it does today.

In DaKaFanWeiItemXQ, the mPopupMenuView3 setup calls setOrientation(0). The menu probably expects an Android LinearLayout orientation value, where 0 means horizontal and 1 means vertical. The problem is readability, not behaviour. The same literals appear in many activities, and one of them carries a Chinese comment just to explain that 1 means vertical. I will use LinearLayout.HORIZONTAL here because its value is 0, so nothing changes at runtime. I prefer this to a project-wide constant or an enum: the framework already has these names, and they are the ones the orientation setter is most likely built around.

The file needs an import of android.widget.LinearLayout. I still need to check whether it already imports or uses LinearLayout, so I don't add a redundant import. The other activities get the same treatment, using HORIZONTAL where the literal is 0 and VERTICAL where it is 1. There is no logic to test. A check, or just opening the screen, should confirm the mPopupMenuView3 items still sit side by side.